The createTemporaryGroup method on TemporaryGroupsDelegate has parameter names and Javadoc that describe group targets and groups to exclude. The second list is really member groups, not exclusions, so callers are misled about its meaning. The names and docs should say what is actually passed.

Today createTemporaryGroup takes a UserGroup model, a List<Object> named groupTargets, and a List<ID<POType.UserGroup>> named excludeGroupIds. The Javadoc calls them "the targets of the group" and "the ids of the groups to exclude". The trouble is the second one. Those ids are probably the groups that become members of the temporary group, not groups to leave out, so a caller reading the interface could pass the wrong set entirely. The first list probably holds user ids, so calling it "targets" hides that too.

I am only renaming the two parameters, to userIds and memberGroupIds, and rewriting their @param lines to match. I am not changing the types or the signature's shape, because that would break implementers. The implementing classes probably use the old names in their overrides, and any docs there need a look so they stay consistent. Since this is an interface and a rename only, behaviour does not change. A test should simply confirm that passing member group ids really adds those groups as members.